The store selection screen, now in the selection2 package, cannot reach nearby stores, recommended stores, store status errors, selected-store changes or a store fetch through the store settings contract. Without these it cannot load or refresh its lists, show errors, or send the selected store's code.

StoreSettingsView currently exposes store settings and ends with setStoreSelectionChanged. It offers nothing the store selection screen can subscribe to. The screen needs streams for the nearby and recommended store lists, an ErrorData stream for store status, and a selected-store signal typed as SingletonHolder, since the screen only needs to know that a change happened. It also needs a fetch call that takes an optional l2Id, the store code and an optional productId. productId is probably null outside the change-location flow. I want the screen to send the code of the currently selected store. Instead of making every implementer provide that separately, I add getConfig as a default method that returns getSelectedStore(). That keeps one source of truth.

Every class that implements StoreSettingsView now has to implement the five new abstract methods. I still need to check which view models implement it and wire them to their existing subjects. Tests should check two things: that getConfig returns exactly what getSelectedStore returns, and that fetchStores passes null l2Id and productId through unchanged.